When the hue field has focus, for example after tapping the HSV label, and a new colour comes in from elsewhere, such as a colour button or a hex entry, the screen ends up showing the wrong colour. Setting hex 008000, tapping the HSV label and then pressing a colour button that should give pure red (255,0,0, FF0000, HSV 0/100/100) leaves RGB and hex out of step with what was chosen. Code-driven HSV updates must never feed back into RGB and hex, whichever field has focus, so the RGB, hex and HSV fields always show the same colour.

All the watchers rely on one rule: only a focused field starts a conversion, and text that code sets lands in unfocused fields whose watchers return at once. That rule breaks for HSV. In updateHsvFromRgb, once red, green and blue are converted, the code writes hueField, then saturationField, then valueField. If hueField has focus, its afterTextChanged runs as soon as the hue text is set. It then calls updateRgbFromHsv and updateHexFromRgb(4) while saturation and value still hold the old colour's text. RGB and hex get rebuilt from a mixed HSV triple, which overwrites the colour that was just applied. The same thing happens when saturationField has focus, only at a different point in the write.

Focus is the wrong thing to change here. Clearing or moving it before writing would disturb the user's place in the form and the custom keyboard. The cleaner fix is a field, writingHsv, that updateHsvFromRgb sets to true around its three setText calls and back to false after them. The hue, saturation and value watchers then each require both focus and !writingHsv. User typing in an HSV field still converts as before, and a code-driven HSV write is skipped. I don't wrap the flag in try/finally. The try block there only catches NumberFormatException, and the setText calls should not throw it, so the flag is set and cleared in one straight run.

The comment in the hex watcher that explains the focus guards also needs updating. It should say that HSV text written by updateHsvFromRgb is skipped through the flag, so the no-loop explanation stays accurate. The RGB watchers need no change, because updateHsvFromRgb writes only the HSV fields.

For the test, ColourTest should reproduce the case directly. Set hex 008000, click tvHSV so the hue field has focus, then press btnCS2L. Assert the full red result: 255, 0, 0, FF0000, and HSV 0, 100, 100. That checks RGB, hex and all three HSV values together, so a partial feedback through the hue watcher would show up as a mismatch.